When a multi-guest host accepts a viewer's request to join, the guest's video never appears in any of the host's seats. Only the party host puts accepted guests into seats. The multi-guest host should seat an accepted guest in the first free seat, just as the party host does.

Today the seating logic belongs to PartyBroadcastActivity alone. It keeps a map from agora id to seat, named seatViews. Its setSetView picks the guest's existing seat, or else the first of seat1Video through seat5Video that the map does not hold yet. It then clears that seat and adds the remote video view. MultiBroadcasterActivity has seats too, seatPosition1 through seatPosition6, but it has no such routine. Its accept handler sends the accept message and never seats anyone. I could copy the routine into the multi host, but then the two copies would drift apart.

Instead I move the map and setSetView into HostLiveActivity. The only thing that differs between hosts is the list of seats, so that becomes an overridable property. It is empty by default, which means hosts with no seats simply return early. The party activity and the multi activity each override it with their own bindings. The multi accept handler then calls setSetView right after it sends the accept. A guest who is already seated keeps the same seat. When every seat is full, the call does nothing. The test should be shared by both hosts: after an accept, the first seat holds exactly one child, and that child has a non-zero height on screen.